The "open article by number" dialog misreads what users type. A leading zero makes the number octal, so "010" opens article 8, and hex forms like "0x1A" or "#1A" are accepted too. Typed digits should always be read as a plain decimal article number.

Right now the dialog's handler takes the non-empty text, dismisses the dialog and passes it to Integer.decode. That method understands prefixes: "0x" or "#" mean hex, and a leading "0" means octal. So "010" becomes id 8 and opens an unrelated article without any warning. Users type article numbers as plain decimals, so this behaviour is only a trap. Switching to Integer.parseInt reads the text strictly in base 10. The existing catch still swallows malformed or out-of-range input, and nothing opens in that case. Hex forms will now fail to parse instead of resolving to an id, which I think is fine.

I also update the comment, which currently describes the hex and octal handling, to say the input is read as decimal. A test should check that "010" opens article 10, that "0x1A" and "#1A" open nothing, and that a value beyond int range opens nothing. Everything after the parse stays the same: building the Article and calling openSingleArticle.